The service detail screen lists sections as label/value rows, but the code can only change the row's right-hand value. It cannot restyle the left label. We want to recolour a row's label, for example to mark a section that needs attention, from the screen that uses the row.

HorizontalItemView builds two TextViews in its constructor. The label is filled from the tag's android:text and added with weight 1, and the value sits on the right. Only rightText is kept as a field, so callers can reach it through setRightText. The left TextView is a local inside the constructor and is lost once the constructor returns, which means nothing can change the label's colour later.

The simplest fix is to keep leftText as a final field, like rightText, and add a small setter that passes a colour int to setTextColor. I'd rather not expose the TextView itself, because that would let callers change far more than the colour. I also don't want a new styled attribute, since the colour depends on runtime state such as a service's review result, not on the layout. The ServeDetailActivity binding already casts its sections to HorizontalItemView, so the activity can call the setter on them directly. A test should check that the label's current text colour matches the colour set, and that the right-hand value stays unchanged.